The certificate download screen works, but several local names and parameters in it are hard to read. There is a fully qualified date formatter called `df2`, a local `CertificateImagePath` capitalised like a class, a boolean `flag`, and a `shareToApp` parameter misspelled as `ifAppNotExits`. A navigation click listener's constructor has the same problem with its parameters `obj` and `i`. Maintainers want these names to say what they hold so the sharing and date code is easier to follow and review. The change must not alter behaviour: sharing, the fallback link and the certificate date all have to work exactly as they do now.

Right now the fragment builds the certificate request date with a `java.text.SimpleDateFormat` named `df2`. It uses the pattern "MM/dd/yyyy" with `Locale.ENGLISH`, formats the current `Calendar` time, and puts the result into the request data. `shareCertificate` gets a path from `getCertificateFilePath(true)` and stores it in `CertificateImagePath`. If both the bitmap and the path are non-null, it writes the bitmap as JPEG at quality 100, wraps the file in a `FileProvider` URI and hands that URI to `shareToApp`. `shareToApp` queries image-share activities. It uses `flag` to record whether a matching package was found. If none was found, it opens `ifAppNotExits` with an ACTION_VIEW intent; otherwise it shows a chooser. None of this is broken. The trouble is that these names hide what the values mean.

I will give each one a name that says what it is. `df2` becomes `dateFormatter`, and I use the short `SimpleDateFormat` form instead of the fully qualified one. `CertificateImagePath` becomes `certificateImagePath` to follow Java naming for locals. `flag` becomes `isAppFound`, because that is what the loop sets it to mean. `ifAppNotExits` becomes `fallbackUrl`, which matches how it is used in `Uri.parse` and in the comment just above. The same goes for the navigation listener's constructor: `obj` and `i` become `target` and `clickType`, matching the fields they fill. I considered leaving the fully qualified formatter as it is. But the short form only compiles if `java.text.SimpleDateFormat` is imported and no other `SimpleDateFormat` (for example `android.icu.text`) is imported. I need to check the import list and add the `java.text` import if it is missing.

Other changes are tempting but stay out of scope. One is the silent return when no app accepts an image share. Another is that the fallback intent sends text but no image. These are real behaviour questions, but they would change what users see, and this task is about readability only. I keep every comparison, the JPEG quality, the provider authority string, the date pattern and the locale exactly as they are.

Renaming the `shareToApp` parameter does not affect callers, because Java passes arguments by position. The calls from `shareCertificate`, such as the LinkedIn one passing the feed URL, still work. The `NavigationClickListener` rename is also safe because only the parameter names change, and the assignment order stays `this.clickType` and then `this.target`. I should grep for any other leftover use of `CertificateImagePath` or `flag` in these methods, so that no reference is left pointing at a name that no longer exists.

Tests should check that nothing has changed in behaviour. The formatted date should still be "MM/dd/yyyy" with ASCII digits, even under a non-English default locale. `shareToApp` should still send ACTION_VIEW to the given URL when no package matches, and should still open a chooser with EXTRA_STREAM and the URI when one does. A `NavigationClickListener` built with a target and a click type should expose those same values in `target` and `clickType`.